The checkout and coupon tests compare the text the screens put out, but they never check that the student can actually see or reach the controls. Under Robolectric's default screen, the confirm-order page could push its payment button out of the window, and the coupon picker could show an empty-state view or a list of zero height, and the tests would still pass. I want the coupon-checkout test to run on a typical phone-sized screen and to fail when the pay button or the coupon list is not really visible to the user.

Right now CouponAndCheckoutTest runs with Robolectric's default device configuration. It opens the confirm-order screen and asserts the course name, the price "￥299.00" and the coupon label "优惠券(2)". Then it taps couponText and reads the rows of the dialog's recycler by tv_name and tv_receive. Reading rows this way only shows that the adapter bound its data. It says nothing about whether paymentButton fits inside the window, whether the dialog's empty-state view, mNoDataView, is hidden, or whether the recycler got any height at all. A layout bug on a real phone would go unnoticed.

I'll pin the class to a common phone size with @Config qualifiers "w360dp-h640dp-xhdpi", the same setting I'm putting on the other order and promotion screen tests so they all lay out alike. After the header assertions I check that paymentButton.getGlobalVisibleRect returns true, which means some part of it falls inside the visible window. A plain visibility flag can't tell me that. Once the coupon dialog opens, I assert that mNoDataView is GONE and that coupons.getHeight() is greater than zero. Then the existing row checks run as before.

One thing to watch is whether the layout pass has finished before the rect and height checks run. Probably the existing click and dialog helpers already idle the looper. If either check turns out flaky, an explicit main-looper idle is the remedy. The existing expectations for the coupon names, the "使用"/"不可用" labels and the tap on the second row stay as they are.